The gene detection step-one screen logs through a class called `a_2` from the package `com.a.b`. These names do not say what they do, so a reader cannot tell that they are the project's logging utility. The same opaque logging calls appear in other screens too. Logging should go through a clearly named logger so the code is readable and consistent across the app. Nothing the screen does should change.

Right now GeneDetection1Activity imports `com.a.b.a_2` and calls `a_2.e("YUYI", ...)` in three places. One logs the Gene after `geneStore.saveGene(gene)` and before it opens GeneDetection2Activity. One logs the default year, month and day passed to the DateTimePicker. One logs the picked date in `onPicked`. Each call passes a tag and a message, and the name says nothing about logging. Other classes have the same problem: BaseSwipeRecycleFragment, DiseaseCardActivity and MedicalRecordDetailsActivity call `com.a.b.a_2.e` with fully qualified names. The calls should all move to one readable logger, `com.logging.util.Logger`.

Here I only swap the import and change each `a_2.e` to `Logger.e`. The two-argument form and the "YUYI" tag stay as they are. I keep the same arity because MedicalRecordDetailsActivity also uses a one-argument `e(error)`. I still need to check that `Logger` really exposes `e(String, String)` and `e(String)` and behaves the way `a_2` does, and whether `a_2` has callers anywhere else. A test is hardly needed. The build compiling, and log output still carrying the YUYI tag when a gene is saved and a date is picked, is enough.